The WebView download listener, like the home screen's camera and date-picker actions, calls the permission library through short, meaningless names such as g0_2.b, c and d. Nobody can tell from the code what is checked or requested. The storage-permission check and request for downloads should read in the library's own clear API, with the download behaviour unchanged.

Today the download listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with g0_2.b on the fragment's context and starts the download at once if both are granted. If not, it builds a g0_2 request, adds each permission with c, assigns a PermissionInterceptor carrying the storage message to the field also named c, and launches the request with d, handing WebViewLoadCallback the fragment and url. I'm moving this to XXPermissions: isGranted for the check, then with, permission, interceptor and request. The calls and their order stay the same, so the flow and the callback stay the same. I'm keeping the small step-by-step form rather than one chained call, so it matches HomeActionObserver, which gets the same conversion for the camera request.

PermissionInterceptor has to change with this. It now implements IPermissionInterceptor and overrides launchPermissionRequest, where it shows the toast and then calls super. Without that super call the request would probably never launch. A test should confirm the download starts right away when storage is granted, the toast shows when it isn't, and the download still starts once the user grants permission. The context!! dereference and the catch that swallows errors stay as they are.